Several fields on the car and standings classes are named after something other than what they hold. Car.distance counts laps, Car.spec is the car's track object, Car.finished marks a car out of the race, and Standings.finishDist is a finish time in ms. These names mislead anyone reading or testing the race logic. The fields should be renamed to say what they mean, with no change in behaviour.

Right now Car.distance is documented as the number of times the car has crossed the start line, yet its name says distance. Car.spec holds the TrackObject that represents the car in its segment's objects. Standings.finishDist is documented as the raceTime in ms when the run ended. Standings.rank also counts crossings of the line. In the Car test, the flag the removal test checks, finished, picks the one car taken out of the race. So I'm renaming to lapsDone, trackObject, finishTime and retired. The Standings field group gets the same treatment, so gear becomes spriteFrame and roadSegment/roadY become steerLeft/steerRight. The minimap and model fields on RaceView get clearer names too. This is a pure rename. Adding comments instead would keep the wrong words at every use site.

Every reference across the project has to move together, including RaceView, the canvas and both test classes. Otherwise compilation breaks. In the Car test the lap loop, the assertions and the object-scan check all switch to the new names. One oddity stays: the test compares lapsDone against prevDistance. That field keeps its old name for now and probably deserves a look later. The existing tests are the check here. Lap counting should still step by one at the last-to-first segment wrap and end at 2. The retired car should no longer appear in any segment's objects. Standings' run-up time should still be under two seconds.